The block/unblock confirmation bottom sheet cannot be restored after process death or a configuration change. The fragment manager recreates it without arguments to its constructor, so the app crashes. The sheet should come back safely, and tapping the button in that state should simply close it.

BlockUnblockDialog takes a non-null Listener in its constructor. The button's click handler throttles taps with clickTime, then calls listener.onBlockUnblockClick() and dismisses. When Android restores fragments, it instantiates them through a no-argument constructor. This class has none, so recreating the sheet fails. A listener held in a field does not survive recreation in any case. The state argument is different, because newInstance puts it in the arguments bundle, and that bundle is kept.

The smallest fix is to make the listener nullable with a default of null. In Kotlin the default value gives the class a constructor the framework can call with no arguments. The click then goes through listener?.onBlockUnblockClick(), so a restored sheet only dismisses and does not act. I chose this over rebuilding the listener from the parent fragment or activity. That would take wiring elsewhere, and a no-op close is an acceptable outcome. A test should recreate the dialog, check that it does not crash, and check that the button dismisses it without a callback. It should also confirm that the normal path still calls the listener once per throttled click.